The check that spots a UNIQUE conflict on history's timer_id and timestamp calls a helper whose name, o_2.I, says nothing about what it does. The check should read as a plain, case-sensitive substring test, so the duplicate-history detection is easy to follow and maintain.

Right now hasUniqueConstraintMessage takes the exception's message. If it is non-null, it passes it to o_2.I along with the text "UNIQUE constraint failed: history.timer_id, history.timestamp", false, 2 and null. If that does not match, it runs the same test on the cause's message. The name o_2.I is unclear, and the trailing 2 and null arguments look like a default-argument form, which hides that this is just a substring search with ignoreCase set to false. The neighbouring HistoryDaoImpl is getting the same treatment, with unclear types swapped for Room and Kotlin names, so this file should match.

I will call StringsKt.contains directly with ignoreCase false. Behaviour should stay exactly the same: a case-sensitive contains check on the top-level message, then on the cause's message. A null message at either level still yields false. A test should cover a match in the exception's own message, a match only in the cause's message, null messages at both levels, and a differently cased message, which should not match.